Every gameplay test class opens a level with its own copy of the same boot sequence: launch the activity, tap "levels" on the title, show level n, and wait out the countdown. These copies drift apart and are tedious to change. One shared way to start a level from the title is wanted.

This test's @Before does the whole walk itself. It launches with a 1000 ms track and runs 0.5 s. It casts SceneController.instance.activeScreen to MainMenuScreen and taps menu item 1 through a local tapAt helper, then runs 1 s. It calls showLevel with Game.Instance.audio and level 1, runs 1 s, casts the active screen to GameScene, runs 1.5 s, and asserts that level.ready is true. EnemiesTest, PlatformsTest and BossesTest each carry the same sequence. BossesTest's copy does not even check ready. So the cause is plain duplication, and I move the sequence into GameDriver as startLevel(n), which returns the level.

The driver has no JUnit assert, so I throw an AssertionError that names the level when it is not ready. That keeps the check, and BossesTest now gets it too. The test still needs its activity for touch, so I take it from Game.Instance.activity. That is probably the activity the driver launched, and I should confirm it. With the walk moved out, the local tapAt and the SceneController import are unused and go. Running the existing tests is enough to show that behaviour is unchanged.